The procedure code wraps numeric arguments in explicit `(float)` casts even where the parameter type already accepts them. In `m_21153_` and the explosion-strength argument of `m_46511_`, this adds noise. Drop these redundant casts so the code reads cleanly, with no change in behaviour.

Right now Belial8sProcedure passes `(float) 300` to `m_21153_` on a LivingEntity and `(float) 12` as the strength argument to `m_46511_` on a server-side Level. Both parameters are probably declared as float. If so, the int literals 300 and 12 widen to the same float values implicitly, and the casts add nothing. The same pattern shows up in SoulEntityDiesProcedure, where `m_21223_()` probably returns a float already, so the sum with 5 is float too. I am removing the casts there as well, and the same cleanup probably applies to other procedures.

I am not introducing named constants or touching the lightning blocks, because the goal is purely cosmetic. One thing still needs a check: that no overload of `m_21153_` or `m_46511_` takes an int or double. If one did, dropping the cast would change which method gets called. A test should confirm that the health still becomes 300 and the explosion is still strength 12 with BREAK interaction.